Before the user answers the permission prompt on first launch, MainActivity has not set up its side menu, so any touch on the screen crashes the app. The permission result handler has two more problems. It reads the first result even when the request was interrupted and came back empty, which also crashes. And after a refusal with "never ask again" it keeps asking, although the system will show no prompt, so it loops. Touches should go through normally until setup has happened. An interrupted request, or a refusal the system will no longer prompt for, should leave the app quietly waiting without asking again.

Today dispatchTouchEvent hands every event to resideMenu. That field is only assigned in setUpMenu, which runs once the permissions have been granted. So a touch landing before the permission answer, or after a setup that failed, hits a null resideMenu. The fix is to fall back to super.dispatchTouchEvent whenever resideMenu is null. I'd rather do that than build the menu earlier, because menu setup belongs with the rest of startAll. The null check also covers a setup that fails partway. I'll update the method's comment to describe this.

In onRequestPermissionsResult, grantResults[0] is indexed unconditionally. The system can deliver empty arrays when the request is cancelled or interrupted, so that read can fail. Every non-grant also calls requestPerms again. After "never ask again" the system answers at once without a prompt, and the app just keeps re-requesting. I'll guard on grantResults.length > 0 before the grant check. On a refusal I'll only re-request when ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]) is true, since that is the usual signal that the prompt can still appear. An empty result then asks nothing at all. Only the first result, RECORD_AUDIO, keeps deciding, as before. The comment should say all of this.

The test builds MainActivity and takes the last requested permission from its Robolectric shadow. It sends an ACTION_DOWN touch before any answer, which must not throw. It then delivers an empty result, followed by a full denial of the requested permissions. Robolectric by default reports no rationale, which stands in for "never ask again". Finally it asserts with assertSame that the last requested permission is still the original request, so neither answer asked again. I'll also extend the class javadoc to mention what a refusal leaves.